The sort-label binding code passes null optional arguments to the HyperStoreBindingAdapters setters with explicit type casts that add noise and trigger redundant-cast warnings. The calls should pass plain null, read cleanly, and behave exactly as before, matching the other item bindings.

When either bit in mask 0x60 is dirty, the sort label's text gets menuTextColor through setTextColor, with the two trailing options cast to Float and Boolean null. When either bit in mask 0x44 is dirty, the font comes from setHyperStoreFont with a String-cast null. The casts change nothing at runtime; the adapter still receives null and applies its defaults. They only hide the meaningful arguments and get flagged as redundant. The other item bindings get the same cleanup so the layouts read alike.

The one risk is overload resolution. A bare null compiles to the same call only if HyperStoreBindingAdapters has no other setTextColor or setHyperStoreFont with the same arity whose parameter types also accept null. I still need to check that before dropping the casts. Non-null literals such as 1.15f are not casts and stay as they are. A compile check is the main proof. A binding test could also confirm that the sort label still gets the unfaded menu color and the default font weight.